The field on `LevelPath` that holds a lane's kind (loop, drop, type 75/76 and so on) is called `levelType`, but it describes the lane's behaviour, not the level's. Callers read it as `lane.laneData.levelType`, which is misleading. It should be named for what it is, with no change in behaviour.

`LevelPath` sets `levelType` from `KeyPointUtil.findPrimaryType(levelLines)` in its constructor. It then uses the value internally to decide whether to call `addFillers()` and whether to add a link segment for the last line when the type is 75. Outside the class, `Lane` compares it with `TYPE_LOOP` and `TYPE_DROP`. `GameLevelState`, `LevelStatus`, `HoldSkill` and `RewindSkill` check it against `Lane.TYPE_DROP` or the literals 75 and 76. Each lane gets its own `LevelPath`, so the value is per lane, and "levelType" reads as if there were one type for the whole level.

I am doing a plain rename to `laneType`. I am not adding an accessor or a getter, because every caller reads the public field directly and a rename keeps the edit mechanical. All three uses inside `LevelPath` and every reader in the other classes have to change together, or compilation fails. That failure is the real safety net. Reflection or serialization that refers to the field by name still needs a search. No behaviour changes, so the existing gameplay tests should pass unchanged.